Nothing checks that an article with an upcoming video holds that video back and shows when it starts. Today no test opens such an article and looks at its video component. The stored article 5003 carries video 2106, which starts in 2030. The article should show that video as upcoming, with a start time that mentions 2030, and the video should not play. A regression here would let readers hit an unplayable video with no explanation.

The article video tests only cover videos that play. They tap the poster, seek through, and check that the controller moves on to the next media id. Nothing looks at the blocked state of a video inside an article. The video screen is about to get coverage for premium, geo-blocked, login and upcoming videos by id. The article path builds its own component state, a `PlayingVideoComponentState` with a `blockedVideoStateUi`. That path can break on its own, so it needs its own check.

I'll add a test to `ArticleVideoTest`. It starts on the front page and opens `e24://article:5003`, then finds the `ArticleFragment` and reads the loaded state from `articleViewModel`. I'll go through the article's items rather than the rendered text, because the upcoming label's exact wording and date format are locale-dependent. The test expects exactly one `PlayingVideoComponentState`, which it checks with `single()`. It asserts that `blockedMediaState` is `BlockedMediaState.UPCOMING`. It also asserts that `upcomingVideoUiState.startTimeText` contains "2030", and uses the text itself as the failure message. Checking only the year keeps the test stable across time zones and formatting changes. The stored data probably already provides article 5003 and video 2106, since the video screen test relies on 2106 too. That still needs a look.